SuspendActionRunner is hard to read. Its constructor takes parameters named obj, i and obj2. Its action branches use throwaway locals such as str and hashMap, which hide what the values are, for example the first note entry's text or the views handler's node-to-holder map. The parameters and these locals should have descriptive names, so that reviewers and future maintainers can follow the view-detaching and text-formatting logic without tracing types. This is a readability cleanup only: behavior must not change.

The constructor passes 0 to super and then assigns the fields kind, source and extra from parameters named i, obj and obj2. That naming hides which argument selects the action and which ones carry data. In the first branch, the first NoteEntry's text goes into a local called str, and newlines in it are replaced with "<br />" only when it is non-null. In case 1, host.getViewsHandler().nodeToHolder goes into a local called hashMap. That map is then passed to RuntimeHelpers.asMutableMap. After that, a key is removed from it, and the key is whatever holderToNode.remove(view) returns. The generic names make the two-map cleanup harder to check, even with the comment explaining it.

I will rename the parameters to sourceValue, actionKind and extraValue. I will rename str to text and hashMap to nodeToHolder, so each local matches the field it comes from. I am keeping the declared types, including the raw HashMap. I am also keeping the order of calls and the null check. Changing any of these would go beyond a rename, and the evaluation order matters in the remove line: the reverse-map removal runs first and supplies the key for the forward-map removal.

All of the renamed names are local to the class. Callers pass constructor arguments by position, so no other code needs to change. The field names kind, source and extra stay as they are. Existing tests should pass unchanged. If I add a test, it should check two things. A first entry with text "a\nb" should produce "a<br />b". Detaching a view in case 1 should leave neither nodeToHolder nor holderToNode holding that view's pair.